Argument checks across the codebase call short, unclear Preconditions and helper methods such as `Preconditions.g`. Readers cannot tell what these calls do without looking them up. The checks in the VenusModel$Assets constructors, and similar ones elsewhere, should use descriptive method names so that their intent shows at the call site. Behaviour must stay exactly the same.

Both VenusModel$Assets constructors validate their inputs with `Preconditions.g(condition, message)`. The one-argument constructor checks that versionedName is non-empty. The three-argument constructor checks prefix, postfix and versionedName in turn. Each check passes `!TextUtils.isEmpty(...)` with a fixed message. From the usage, `g` is probably the argument check, so `checkArgument` is the name I want. The name `g` says nothing about that, and the same pattern runs through ProductMaskInfo, ProductMaskDetail and SkuDataForProtocol. NetworkManager uses `Preconditions.i` as a state check, which suggests `checkState` there.

I am changing only names here. The conditions, the messages and the order of the checks stay as they are. The empty-prefix and empty-postfix rule also stays, along with the comment about the single-argument form. I am not adding my own wrapper helper: the clear library names already exist, and a wrapper would only add indirection. Other unclear calls move to their clear names in the same pass, such as `Sets.e`, `Futures.h` and the Gson `i`, so the codebase stays consistent. A test should confirm that an empty or null prefix, postfix or versionedName is still rejected with the same message text as before.